Marking push messages as read through the markRead call in MessageService produces a doubly wrapped response type. Its deserializer already wraps results in BaseResponse2, and the callback declares BaseResponse2 as well. The callback's declared type should be the actual response shape so the result can be read correctly.

Right now markRead is annotated with GsonResponseDeserializer. Its own doc comment says that deserializer already wraps the parsed result in BaseResponse2. The callback is typed as Callback<BaseResponse2<MessagePage>>, so the deserializer probably ends up targeting BaseResponse2<BaseResponse2<MessagePage>>. That nested type does not match the payload from /push/read, so the result the callback receives is likely wrong or empty.

There are two ways to fix it: drop the wrapper from the callback type, or switch to a deserializer that takes the callback type as is. I am switching to ResponseDeserializer and keeping the callback signature. That way listMessageTypes and markRead both name BaseResponse2 explicitly in their callbacks, and callers do not change. I still need to check that ResponseDeserializer is imported and does not add its own wrapper. I will also update the doc comment. A test should deserialize a sample /push/read body and check that the callback gets a BaseResponse2 whose data is a MessagePage.